On impact builds with a secure MAC address provider and PIN settings enabled, the page configuration dialog can list the invoke-debug-key entry twice. This happens when another step has already put an entry with that title into the list. Each menu item should appear only once.

The dialog builds a list of PageConfigContext items and then passes it to populateItems. When AllowedFeatures.isImpactBuild(), MacAddressProvider.getInstance().isSecure() and AppConfig.PinSettings.isEnabled() all hold, it appends a debug action whose title is probably R.string.INVOKE_DEBUG_KEY. It never looks at whether the list already has such an entry. Some earlier step, such as subclass item setup or addReportProblemItem, probably adds one too, and the user then sees two identical rows. I'd rather not remove the other source, because it may be needed where this branch doesn't run. Guarding at the point of insertion is the smallest fix.

I'll add a small static helper that walks the items and compares each title with the localized string using Logger2.equalsSafe, which should cope with null titles. Matching on the displayed title is approximate, but the items seem to expose no other identity. A test should check that the debug entry appears exactly once, both when it was already in the list and when it wasn't.